Our Compose lambdas and callbacks implement the standard Kotlin function interfaces, but they return `L1.n_2.a` instead of Kotlin's own `Unit`. It is unclear what that object is, and Kotlin callers expecting `Unit` may get something else. We want every one of these function objects, in every branch, to return the standard `kotlin.Unit`. That way their results match what Kotlin code expects, and a reader sees the intent without looking anything up.

Every branch of `ComposableBlock.invoke` does one piece of work and then returns `L1.n_2.a`. The composable cases call `ChainComposables.chainCard`, `M1.o_2.c`, `captureButton` or `Y.g_2.d`. The default case builds an `n1.y_2` animation and hands it to `g2.x_2.r` on the coroutine scope. The same return pattern appears in the sibling classes. Those classes implement `Function0`, `Function1`, `Function2` or `Function3`, whose Kotlin-side contract is a `Unit` result. So any caller that compares against `Unit`, or a coroutine that passes the result along as `Unit`, probably sees the wrong object.

I am not going to redefine what `L1.n_2.a` holds. Instead I will reference `kotlin.Unit.INSTANCE` directly at each return. That makes the contract explicit in each class and does not depend on an unclear name.

Some classes keep the value in a typed local first: `ChainCallback`, `SemanticsBlock`, `SelectionHandler` and `FocusOnOpenKeyboard`. There the declared type also has to become `kotlin.Unit`, not only the value. `FocusOnOpenKeyboard` needs extra care because it passes that same object into `invokeSuspend` and then returns it, so both uses change together. Every switch branch needs the same treatment, including the default branches.

Afterwards I still need to search the whole project for any remaining `L1.n_2` references, and check whether anything else depends on that type before it can go. A test should invoke each branch of these function objects with suitable fakes. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.